The subscription action and the subscribed-list function reference in package y5 need to reach `AboutProgramPresenter` members that are currently private. Today they cannot call `onNewSubscribedList` or the other internals they rely on. Those members should be reachable from those classes so the subscription flow compiles and works.

`AboutProgramPresenter` keeps `relatedContentRepository`, `onNewSubscribedList` and `buildContentListViewItem` private. `onNewSubscribedList` launches on the presenter's main scope and forwards the new list to `view?.setContentSubscriptionChange`. `SubscribedListReference` in y5 calls `(receiver as AboutProgramPresenter).onNewSubscribedList(p0)` directly, and a private member cannot be called from another class. I am making all three members public. Routing through a wrapper method would add indirection without any real gain. I am also tightening the y5 classes to `List<SubscriptionContent>` so the types line up with the presenter's signature. `SetContentSubscriptionAction` calls `Session.isLoggedIn()` as a function.

Making `buildContentListViewItem` public still exposes a suspend function, so callers need a coroutine context. Whichever callers outside the presenter will use the repository and that builder still need a look. One test should check that invoking `SubscribedListReference` bound to a presenter forwards the list to the attached view. A second should check that `SetContentSubscriptionAction` does nothing when the session is logged out, even with a view attached.